The wildcard directory filter fails on some directory patterns. A pattern with no path separator after its leading one throws an index exception. A pattern without a trailing separator loses its last character before matching, so directories are matched wrongly. Both pattern forms should be handled without errors.

The filter first drops a leading VFSFile.pathSeparator. It then takes the substring from the first remaining separator up to length() - 1. That has two faults. If no separator is left, indexOf returns -1 and substring throws. And the end index always drops the final character, whether or not it is a separator, so a pattern like "a/b*" becomes "/b" before it reaches pathMatcher.match.

I will compute the end index first. It drops the last character only when the pattern ends with the separator, and otherwise keeps the full length. When no separator is present, I start at that end index, which gives an empty string instead of an exception. The empty case also covers a pattern that was only "/". I still need to check whether matching an empty pattern gives a sensible result in pathMatcher. Tests should cover a pattern with no inner separator (no exception), a pattern with and one without a trailing separator (same match result), and a pattern that is only a leading separator.